The periodic lost-track query asks the cloud for finder reports on the wrong tracks. It is meant to cover tracks the user has declared lost, but it checks against a generic Bluetooth "connected" state, so declared-lost tracks are probably never queried. The service class also uses bare numbers for track states, error codes, the invalid RSSI value and reconnect limits. It reuses an unrelated timeout as the power-save idle threshold. This makes such mistakes easy to make and hard to spot. Lost tracks should be queried correctly, and the logic should read in terms of the track's own named states and limits, with no other behaviour change.

Right now `QuyLostTrackTimer` walks `mUserTrackMap` and calls `featchDeclareLostTrackGps` for every track whose `getConnectionState()` equals `BluetoothProfile.STATE_CONNECTED`. That constant belongs to the Android Bluetooth profile API, not to the track's own state machine. Elsewhere in this class, connection states are compared as raw integers: 6 in `IsAllDisconnUserTrackScaned`, and 3 as the "unknown MAC" answer in `getTrackStatus`. So the lost-track query is keyed to a value from a different numbering. It probably matches whatever track state happens to share that integer, not "declared lost". The method's own doc comment repeats the mistake by saying only STATE_CONNECTED tracks are queried.

The fix is to compare against the track's declared-lost state, `TIBLEPerperal.EUser_Track_DeclareLost`. Once that is done, `BluetoothProfile` has no remaining use here, so its import goes. I also correct the doc comment.

The same root cause, bare literals standing in for track concepts, runs through the rest of the class. I want those places to use the names `TIBLEPerperal` defines, and in each case the value has to stay the same. These are the places:
- the connected state 6 in `IsAllDisconnUserTrackScaned`
- the disconnected state 3 returned by `getTrackStatus`
- the invalid RSSI value -130 in `getRssiLevel` and `getTrackRSSI`
- the moving-alert "not supported" code 4
- the "not connected" code 1 in the moving record and history starters
- the `< 1` reconnect limits in the pairing, paired-timeout, connect-error and disconnect handlers

Before relying on each name, I need to confirm it equals the literal it replaces. The pairing handler gets its own limit constant rather than sharing the paired one. That keeps the two policies independent even if they are equal today. I keep the `result = 0` "not found" branches in the moving record and history starters as they are.

Two constants inside this class are also misused. The power-save decision in the repeat timer compares idle time against `MIN_CONNECTED_STABLE_TIME`, a connection-stability wait. A comment on that constant even admits the reuse. The intended threshold is `MIN_INTERATIVE_TIME_4_BACKGROUND`. Both are 2 * 60 * 1000, so switching changes nothing at runtime but decouples the two meanings. The reuse note on `MIN_CONNECTED_STABLE_TIME` then becomes false and should go, and the power-save comment should name the new constant. Similarly, `onUserInteraction` hard-codes 60*1000 for the rescan gap where `MIN_INTERFANCE_RESCAN_DISCONN_TIME_MS` already holds 60 * 1000.

I prefer naming things over adding more explanatory comments next to the literals, since the comments are exactly what drifted here. I don't change any other constant's value. One edge case: `mLastQuyLostTime` starts at 0, so the first timer call always queries. With the corrected check, that first run now reaches declared-lost tracks and skips merely connected ones. If no track is declared lost, the loop simply does nothing.

A test should drive `QuyLostTrackTimer` with one connected track and one declared-lost track. It should assert that `featchDeclareLostTrackGps` is invoked only for the declared-lost MAC. For the unknown-MAC paths, tests should pin that `getTrackStatus` still returns the disconnected state and `getTrackRSSI` and `getRssiLevel` still return the invalid RSSI level. Another case should confirm that the power-save flag still flips only when the app is backgrounded and idle for more than two minutes. Last, tests should check that each reconnect handler still retries once before giving up.